The main screen's Scaffold insets its content too much. Padding for gesture zones and display cutouts leaves large empty margins on the sides and around the edges on gesture-navigation devices. The content should fit against the screen edges and avoid only the status bar and navigation bar.

In MainPage the Scaffold's modifier applies safeGesturesPadding and then safeDrawingPadding. The safe-gestures insets cover the system gesture regions, including the left and right back-gesture zones, so the whole layout gets pushed in from the sides. Safe-drawing adds cutout and IME insets on top of the system bars. The result is that the screen looks shrunken inside extra margins, especially on gesture-navigation phones, even though nothing is being drawn under system UI.

What the layout actually needs is to stay clear of the status bar at the top and the navigation bar at the bottom, where the animated bottomBar sits. So I'll replace both modifiers with navigationBarsPadding and statusBarsPadding and swap the imports to match. I'm not reaching for Scaffold's contentWindowInsets, because that would change how the inner content receives padding and is a broader change than this needs. One trade-off: without the cutout and IME insets, a landscape notch could overlap content, or the keyboard could cover text fields. Those screens probably need a check. Testing should confirm that top and bottom content clear the bars in both navigation modes and that no side margins appear.